When Android recreates the live video (实况录像) page on its own, for example after process death or a configuration change, the page has no no-argument way to be rebuilt and cannot be restored. A recreated page should come back showing the same report and the same edit mode as before.

Right now LiveVideoFragment takes its report (riskInfo) and isEdit only through the constructor. The system rebuilds fragments by reflection and needs a no-arg constructor, so a recreated page either fails to instantiate or has nothing to show. Moving the report into arguments would mean making QueryProfessionalFireByNoVO parcelable or serializable. That is a bigger change, and the host FireInspectionStandardTabActivity already keeps fireReportInfo and isEdit in its activityViewModel. I will add a secondary constructor that passes null, make riskInfo a var, and in onViewCreated copy both values from the host's view model when riskInfo is null.

There are edge cases. The cast of requireActivity() assumes the fragment only ever lives inside FireInspectionStandardTabActivity. Whether the view model really survives process death is probably down to its own saved state, and that still needs a check. A test should recreate the activity and check that riskInfo and isEdit match what the host held.